The history-record presenter no longer builds against the shared history-record module. That module has renamed its view and presenter contracts, its database entity fields and its DAO query, and it now expects mutable lists in the view and delete calls. The history list, deleting selected records, and opening or clearing a single record all need to keep working as they do now, with newest records first and stale entries dropped when their file is gone. This matters because the history screen and its batch delete cannot ship while the presenter does not compile.

Today the presenter implements the shared presenter contract and talks to a view typed as HistoryRecordView from the doccommon history-record package. It loads rows through dao.getAll() on the IO dispatcher and builds the list newest-first by inserting each row at index 0. Each entity becomes a HistoryRecordDisplayData through eleven positional arguments (info.date, info.page and so on, then isChecked false). It hands the list to view.showRecords, or calls view.onSelectAll when the list is empty. Deletion cancels any running delete job before launching repository.delete. Opening a record either opens the file or, if the file is gone, marks the item and deletes that one record.

The shared module has moved under it. The entity fields now carry a record prefix: recordTime, recordPage, recordThumbnail, recordPhotoPathList, recordType, recordId, recordPath, recordSrcMode, recordUri and recordTitle. The DAO exposes getAllRecords, and the repository exposes deleteSelected. In the doccommon package, the interface the view implements is now the one named HistoryRecordPresenter; the view class in the other file is declared that way. The reason for that naming is unclear to me. I keep the local name view and its call sites by importing that interface under the alias HistoryRecordView, rather than renaming every use here. The presenter contract's method names also changed: loading becomes refreshRecords, bulk delete becomes deleteRecords taking a MutableList and returning Job?, and the open-or-remove entry point is now called deleteRecord. Its body stays the same apart from the delete call in the missing-file branch, since the view still calls it to open a record.

For the entity mapping I switch to named arguments. Several names no longer line up one-to-one: date now reads from recordTime, name from recordTitle, and mode from recordSrcMode. With positional arguments, a reordering in either class would compile silently and swap fields. Named arguments fail loudly instead. The newest-first insertion, the Uri.parse of the URI string and the false isChecked all stay as they are.

Because the contract now wants MutableList, I pass recordList.toMutableList() to showRecords, which gives the view its own copy to mutate. The missing-file branch calls deleteRecords(mutableListOf(it)). The empty-list branch still calls onSelectAll, and I leave that untouched. The cancel-then-launch pattern in deleteRecords is unchanged, so only the latest delete job is held. On the view side, the calls need to match: deleteRecords receives a toMutableList copy of the adapter's selection, and the delete report now goes through the renamed statistics and reporter calls. Other callers of the old presenter method names probably still need a look.

A test should pin down a few things. The DAO order must come out reversed. Every display field must map from its renamed entity field, with isChecked false. An empty result must go to onSelectAll, and a non-empty one to showRecords with equal contents. A second deleteRecords must cancel the first job and pass its list to deleteSelected. A record whose file is missing must trigger onItemSelected and a single-element delete, while an existing file does not delete anything.